Several fragments and the sticker text view have redundant single-use locals. They copy a property or call result into a variable that is read once, or shadow class fields with local copies of the same name. This clutters the code and makes it harder to see which value is used where. Clean these up so the code reads directly, without changing any behaviour.

In the opus preview fragment, the edit click path copies `it.douyinVideoInfoVo` into a local only to call `run` on it. The `TemplatePlayFra.start` subscriber copies `it.data` into `data` just to call `let`. The delete confirmation stores `requireContext()` in `context` only to pass it to `viewModel.del`. Each local is read once. Inlining them keeps the same null checks through `?.run` and `?.let`, so a missing video info still falls back to starting from `templateId`, and a null result still does nothing. `requireContext()` is still evaluated at the same point, before `del` is called. One subtlety is that `it` inside `?.let` still shadows the outer `it`, as it already did. The body already used the result as `it`, so its meaning does not change.

The same cleanup applies elsewhere. In `TemplateEditFra` the title view scale goes straight into `config.scale`. In `StickerTextView.drawText` the local `mText`, `mPaint` and `mStrokePaint` shadow the fields of the same name. I need to check that nothing in that method writes to the `var mText` copy, because once the shadow is gone a write would hit the field. `setSelfPivot` can read `pivotX` directly. No behaviour changes, so existing tests should pass unchanged.